The photo preview adapter does not compile against the real libraries. Its view holder extends RecyclerView.d0, and its image loading calls unclear short-named members such as com.bumptech.glide.b.u, .r, .a and .p0, which are not part of the public Glide or RecyclerView API. It should build against the published APIs and keep the same behaviour: each URL loads into its PhotoView with the same disk-cache setting as today.

Right now ViewHolder extends RecyclerView.d0. PhotoAdapter is declared with VH extending RecyclerView.ViewHolder, so this holder probably cannot satisfy that bound. It has to extend RecyclerView.ViewHolder. In onBindViewHolder, a com.bumptech.glide.p.f_2 options object gets .e(com.bumptech.glide.load.n.j_2.c_3). Then b.u(context).r(url).a(options).p0(photoView) runs. Read in call order, that is Glide.with(context).load(url).apply(options).into(view), where the options are RequestOptions with a disk cache strategy. The other adapters read the same way: u/r/p0 become with/load/into, and Q becomes placeholder. I map c_3 to DiskCacheStrategy.DATA. That enum choice is the one that still needs a look, because picking the wrong constant quietly changes what is cached. I keep the behaviour exactly as it is rather than tidying it. The options are still built on every bind, even though a shared field would work, because that is not the point here.

I also add imports for Glide, DiskCacheStrategy and RequestOptions in place of the fully qualified names. The main check is that the class compiles against PhotoAdapter's bound. Beyond that, a test should bind a position and confirm that the image at urls.get(position) is requested into that holder's photoView with the DATA cache strategy.